The widget auto-install component no longer fits the reworked widget info provider contract. It still asks the provider for its widget class and tells it to refresh under names the contract does not declare. It should build and behave against the new contract, like the other callers.

WidgetAutoInstallComponent does two things with its widgetInfoProvider. When it builds the installer, it passes getWidgetProviderClass() into CommonWidgetInstaller. In refreshWidgetInfo(context), it calls refresh(context). WidgetInfoProvider is being rewritten around cells, lines and elements. It now declares getProviderClass() for the AppWidgetProvider class and applyDefaults(Context) as the lifecycle hook that takes a context, alongside onEnable and onDisable. Neither method this file calls exists on it, so the file has to move to the new names. WidgetStat gets the same provider-class rename.

I am keeping the edits to straight renames. The installer should still receive the provider class, and refreshWidgetInfo should still hand its context to the provider. One thing to check: mapping refresh onto applyDefaults assumes that re-applying defaults is what a refresh is meant to do. I want to confirm that applyDefaults does not wipe any per-widget settings the user has set.

CommonSplashActivity now calls createInstaller on WidgetComponent, so the method name on this component probably needs a look too. A test should check two things: the installer is built with exactly the class getProviderClass() returns, and refreshWidgetInfo calls applyDefaults once with the given context.